In the integer input panel, typing something that is not a whole number, or a number with stray spaces around it, makes reading the value fail with an unhandled number-format error. Leading and trailing whitespace should be tolerated. Non-numeric text should produce the panel's usual empty-value error, with a message saying the field must be an integer.

Today getInt takes the raw text of the field. It throws EmptyValueException only when NullText is set or the text is empty, and that exception carries the "MåsteHaVärde" message only when Compulsory is set. Otherwise it hands the text straight to Integer.parseInt. So " 5" fails, and so does "abc", and the NumberFormatException that results is not an EmptyValueException. Callers that only expect EmptyValueException probably let it escape.

I'll trim the text first, so whitespace-only input counts as empty and padded numbers parse. I'll also catch NumberFormatException and rethrow it as EmptyValueException, using the label plus a "MUST_BE_INTEGER" text. That keeps the exception callers already deal with, instead of adding a new checked type. The text key probably needs an entry in the translation resources, and that still needs a check. A test should cover padded digits, blank input with and without Compulsory, non-numeric input, and out-of-range values such as a number too large for an int. That last case also fails parseInt, so it gets the same message.